The web-view screens (the game H5 dialog, the fans-club rule dialog, the generic web activity and the JavaScript bridge) call the AgentWeb library through short, unreadable names such as `d_2`, `e1_2`, `u()`, `t().b()` and `p().a(...)`. Nobody can tell what these calls do without tracing each one, and the same letter means different things at different points of a call chain. I want every AgentWeb use in these screens to go through the library's normal, descriptive API. Page loading, transparent backgrounds, settings, the `Native` bridge, JS callbacks and lifecycle forwarding should all behave exactly as they do now.

Today `GameH5Fragment` holds its web instance as `d_2?` and subclasses `e1_2` for its page client. Lifecycle goes through `u()`, the cache is cleared with `d()`, and the WebView is reached with `t().b()` and its parent layout with `t().e()`. Settings come from `j().c()`, the `Native` object is registered with `q().a(...)`, and JS is invoked with `p().a(...)`. The builder chain is `B`, `n0`, `e`, `p`, `s`, `e`, `c`, `b`. I can't see what any of these names mean from the names alone. The same letter also changes meaning along the chain: the first `.e(color, 1)` sets the indicator, while the later bare `.e()` creates the instance.

That overloading is the real problem, and it shows across files. In `WebViewActivity` a bare `.c()` sits right after `setAgentWebParent`, so there it closes the indicator. In `GameH5Fragment`, `.c()` comes after creation and means "ready". `JsBridge` calls `p().d("app_view_reload")`, while the dialogs call `p().a(...)`, yet both are quick JS calls. `WebViewActivity` already mixes readable names (`AgentWeb.with`, `setWebChromeClient`) with letters in the same chain. This is exactly the kind of code where one misplaced letter silently changes behaviour.

My plan is a straight one-to-one mapping to the library's descriptive names:
- `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator` / `closeIndicator`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb`, `ready` and `go` for the builder.
- `getWebLifeCycle()` for lifecycle and `clearWebCache()` for the cache.
- `getWebCreator().getWebView()` and `getWebParentLayout()` for the views.
- `getAgentWebSettings().getWebSettings()` for settings.
- `getJsInterfaceHolder().addJavaObject` to register the bridge, and `getJsAccessEntrace().quickCallJs` to call JS.
- `WebViewClient` as the base class for the page clients.

I considered adding a helper or type alias around the web instance so call sites don't repeat the long getter chains. That would be a second change layered on top of the rename, though, and would make it harder to confirm nothing moved. Keeping each call in place, with only the name changing, means every line still does what it did.

The mapping has to keep each chain's shape exactly. `WebViewActivity` has no ready step between creating and loading, and it keeps `closeIndicator`; the two dialogs keep `useDefaultIndicator` with the transparent colour and `ready()`. The null handling stays as it is: the safe calls in lifecycle methods, the `mAgentWeb!!` in `onEvent`, and the `dismiss()` when creation returns null. The web-settings block, including the `SDK_INT >= 21` guard in the activity, also stays put.

Some things have to change together. `JsBridge`'s field and both constructors take the instance type, and the dialogs pass `mAgentWeb` into them, so the bridge changes in the same step. `RoomFansClubRuleDialog` follows the same pattern as the game fragment. Any other screen that still refers to `d_2`, `e1_2` or `f_2` probably needs the same treatment; I'll search the project for them.

For testing, I want to pin down that opening the game dialog:
- loads `mH5Url` with transparent parent and WebView backgrounds;
- applies the layout, mixed-content, wide-viewport and minimum-font-size settings;
- registers `Native`.

On page finish for an H5 origin, `js_sync_info` should be called with the token, device id and emulator flag. `jsAuthenticationResult` should send `is_authentication` as "1" or "0". An event with code 10038 should clear the cache when `clearWebCache` is set and reload the URL when it is non-empty. Pause, resume and destroy should reach the web lifecycle. The bridge's `back` and `js_sync_back` should still trigger `app_view_reload`.